The play screen's prepared listener formats the ring's length with the `formatDuration` helper on `CommonUtils`. The project is moving off that shared utility class, so this call should use the standalone time-formatting helper. The length label must still read the same.

Right now `PlayPreparedListener.onPrepared` sets the title, sets the seekbar max to the player's duration (or 0 when `mediaPlayer` is null), and fills `tvLengthOfTime` through `CommonUtils.formatDuration`. The broader move away from `app.common` is why this one call has to change. A top-level `formatDuration(millis: Int)` in `timeutil` takes the same millisecond `Int` and returns "mm:ss", or "hh:mm:ss" from one hour on. It also formats with `Locale.ROOT`, so the digits should be stable across device locales. Swapping the import and the call is the smallest change. Keeping a thin wrapper in `CommonUtils` would only keep the old dependency alive.

The null-player fallback of 0 should still render as "00:00". Other call sites of `CommonUtils.formatDuration` probably exist and need the same switch; I still need to check. A unit test should pin down several outputs of `formatDuration`:
- 0 gives "00:00".
- 59999 gives "00:59".
- 3599999 gives "59:59".
- 3600000 gives "01:00:00".

Inputs that are not whole seconds truncate down.